The default time-filter frequency is a bare literal 2, repeated across the transaction list, analyzer and overview screens. It is used for the stored-preference fallback, for a dialog result with no choice, and for the overview's filter reset. Each copy has to be kept in sync by hand. The default should be defined once, so every screen falls back to the same value and changing it is a one-place edit.

In p03_transaction_list, the resume path reads Preferences.FILTER_FREQ with a fallback of 2. The type 12 dialog handler calls mTM.setFreq(2) when no id comes back. The comment above the resume path admits the two must match. p04_analyzer repeats the same pair. p01_overview uses 2 for mFreq2 in onResume, in OnFilterReset and in its dialog-result branch. The value really belongs to TimeMachine, since that is what setFreq configures. So I'm putting a DEFAULT_FREQ constant there with the value 2 and pointing every site at it. I'm not giving each activity its own local constant like p01_overview's DEFAULT_FREQ1, because that would still leave separate copies per screen.

The value stays 2, so behavior doesn't change. Saved preferences and dialog results with an index are untouched. I should check that TimeMachine.reset() doesn't hard-code its own 2, and search for any other stray literal. A test should assert that the missing-preference and no-choice paths both yield TimeMachine.DEFAULT_FREQ.